When a login check or an order request fails with an exception, such as a malformed URL, the game engine never receives a result. The login or payment flow on the game side hangs waiting. The engine should always get a clear failure result in these cases. The order test should also stop assuming which of two concurrent order responses arrives first.

Today the background thread in `LoginCheck` catches any exception and only calls `GameUtils.showMsg("LoginCheck ERROR:" ...)`. The order paths catch exceptions and only `Log.e` them. Nothing is sent back to the engine, so a bad URL leaves the engine without a `login result` or `pay result` event. In `AccountPlatform` I'm adding `takeLoginResult(false, "")` to the login catch and `responsePayResult(false)` to both order catch blocks. The engine then gets `result:0`, the same failure signal it already receives for other rejected logins and orders. I'm reusing the existing result helpers and not adding a new error event, which keeps the engine contract unchanged.

The test should check both paths. `LoginCheck("nourl")` should produce `j2cOnEvent login result:0,`. A `getOrder` against a URL containing an illegal character, `or|der`, should produce `j2cOnEvent pay result:0,` and must not invoke the callback. Before each case I clear `ShadowAccountPlatform.calls` so `engineGets` can't match the identical `result:0` event from the step before. That clearing is probably what makes the assertion meaningful. The existing check assumed the `IGetOrder` answer arrives before the ext answer, but the two requests run concurrently. Removing `"x9"` and then checking that the remaining entry starts with `G` drops that ordering assumption. It also leaves exactly one answer, so the final count of 1 confirms that neither the null-id order nor the malformed-URL order adds anything.